The log severity enum is named `Priority`, which is vague and easy to confuse with other kinds of priority in the app, such as thread or request priority. Rename it to `LogLevel` everywhere, including `MediaErrorListener`, so it matches `AppLog.logLevel`. Logging behaviour must not change.

In `MediaErrorListener.onError`, each branch picks a severity, `Priority.Error` for type 0 and `Priority.Warning` otherwise. It then compares it against `AppLog.logLevel` with `compareTo(priority) <= 0` and only formats and sends the message through `AppLog.logger` when that check passes. The type is named differently from the global threshold it is compared against, which is the confusion. I am only renaming the type. The constants `Error` and `Warning`, their order, and the comparison stay the same, so filtering behaves as before. I'll keep the local variable name `priority` to keep the edit minimal.

The enum declaration, and probably the type of `AppLog.logLevel`, need renaming too. So does every other call site. Any `logger` method signature that takes the enum probably needs updating as well. If the enum is exposed publicly, a deprecated alias is worth considering. A test should confirm that Error is still logged and Warning is dropped when the threshold is Error, which shows the ordinal ordering survived the rename.